The card-entry screen for adding a payment method is hard to follow because several local names say the opposite of, or less than, what the variables hold. The variable holding the last displayed character of the masked card number has a throwaway name. The grouping check's flag is named for "more than four" but is true when no group exceeds four. The value written back into the expiry field is called a year though it holds a month or the field's current text. Names that match meaning, consistent with the other payment screens, are wanted, with behaviour unchanged.

The card number field's text watcher in onTextChanged keeps a local called temp. It is set to the last character of the displayed text and drives everything after: whether it gets appended to numeroTDC, whether a trailing separator is dropped, and it is the single visible digit placed after the asterisks in the big switch on s.length(). When a separator or deletion is consumed, it is overwritten with "*". A name like temp hides that role, so I am renaming it to last. The existing comment already describes it as the last displayed character, so I only need to reword it to refer to the new name.

In the later validation block, the text is split on spaces and a boolean starts true, becoming false if any group is longer than four characters. It is currently called masdeCUatro, which reads as "more than four" and suggests the reverse of what a true value means. When it is true the normal keyDel handling runs and separators are added at lengths 4, 9 and 14; when it is false the last accepted text is restored. validaNumero describes the true state correctly and matches the name I am also using in the equivalent checks on the other payment screens. That beats flipping the logic to fit the old name, because flipping would mean touching the conditions and could introduce a behaviour difference.

In onActivityResult, anioMarcado is assigned sMes in both branches that handle a valid scanned expiry, and expiracion.getText() otherwise. It ends up passed to expiracion.setText. It never holds a year; the year goes to sAnioTarjeta and etAnioExpira. So I am calling it mesMostrado, the month as shown in the expiracion field. I am leaving mesMarcado as it is. Its purpose probably needs a separate look, but renaming it here would blur the scope of this change. I also have to check that the new name does not collide with any field, and that every path still assigns it before the final setText. All three branches do: valid expiry, scan without valid expiry, and no scan data.

I am keeping this change strictly to names. The masking logic has fragile edge cases: deleting at start indexes 4, 9 and 14, a trailing space left after a deletion, and pastes that produce groups longer than four. The rename does not touch any of them. Each renamed identifier is local to its method or callback, so nothing outside this class depends on the old names. The anonymous watcher references this, and the rename does not affect that either.

For consistency, the other card screens are getting matching names at the same time. Their equivalents of temp become last, and their grouping flags become validaNumero. That way anyone comparing the near-duplicate watchers sees the same vocabulary in each.

Since nothing should change at runtime, a test should pin down the behaviour that is easiest to break by a careless search-and-replace. Typing thirteen digits should show "**** **** **** " followed by the last digit, with numeroTDC holding the digits and separators. Deleting across a separator should trim both the display and numeroTDC. A paste that creates a group over four characters should restore the previous text. A card scan should put the month shown in the expiry field in the same way it does now. Compiling is the main guard; the masking checks confirm that no occurrence was missed or swapped.